In the scene screen, several local names are misleading. In the device-0102 branch, each weather scene stores its yellow percentage in a variable called `icct`, though it is a 0–100 percentage and not a CCT value. The helper that converts a fraction to that percentage names its parameter `p`. The decoded notification string in `notice` is called `hexor`. Anyone reading or extending the scene handling has to work out what these names mean.

I want the names to say what they hold, matching the naming cleanup in the related fragments. Nothing should change in what is sent to the lamp or shown on screen.

In `SceneFragment`, each weather scene case has the same shape on the `isDev0102()` path. It calls `getYelowPecent` with a fixed fraction, such as 0.23076923f for moderate rain or 0.5f for dense fog. The result goes into a local `int icct`. That value is cast to a byte in the command `{0x04, 0x06, (byte) icct}`, written out, followed by an empty delayed command, and then passed to `refreshCCT(icct, 100)`, whose comment gives the range as [0,100]. `getYelowPecent(float p)` simply returns `Math.round(p * 100)`. In `notice`, the uppercase hex string of the incoming bytes is held in `hexor` and checked with `startsWith` against `OrderSet.notice_cct`, then `OrderSet.notice_sync`, then the empty string.

None of this is a bug. The problem is readability. `icct` suggests a colour-temperature value, but the variable holds a rounded yellow percentage sent as a single byte. `p` says nothing about what the fraction measures. `hexor` is unclear. The neighbouring fragments are getting the same treatment: `cctLi` becomes `percent` in the other scene fragment, and `yel_wec` becomes `scale` in `CCTFragment`. I want this file to match.

I will do a straight rename. Every `icct` in the scene cases becomes `percent`. The helper's parameter becomes `yellow`. `hexor` becomes `noticeData`. I considered collapsing the eight near-identical scene blocks into one helper that takes the fraction, since the repetition makes that tempting. It would change the structure, though, and make the review harder to check against the sibling fragment, which keeps the per-case form. I also keep the misspelled method name `getYelowPecent`. Renaming it would mean touching a method name and all eight of its calls in this file, while this cleanup only concerns local names.

Edge cases are few, because a rename keeps every expression intact. The fractions all lie between 0.23 and 0.5, so the rounded percentage fits in a byte without sign issues. That stays true after the rename. The final `startsWith("")` branch matches any string that reached it. That behaviour belongs to the existing code, and I am only renaming the receiver. The non-0102 paths, which write `OrderSet.write_scene_*` and call `refreshCCT` with float scales and 255, are left alone.

Nothing else has to change. The new names are local and shadow no fields. `percent` is declared separately inside each case, so scoping works exactly as it did with `icct`. I still need to look at whether any other case in this file, beyond the eight I am editing, uses `icct`, and rename it there as well so the file is consistent.

A test should confirm that behaviour is identical. For each dev-0102 scene, the written bytes should be 0x04, 0x06 followed by the rounded percentage; for dense fog that is 50. `refreshCCT` should receive that same percentage with 100. `notice` should still dispatch cct, sync and fallback payloads to the same branches. A compile check and these command-byte assertions are enough.